On the class picker screen, the select-all header can stay ticked after the list reloads, for example after a pull to refresh or a new search. The reloaded rows come back unticked, so the header no longer matches them, and the next tap on it goes the wrong way. After any reload the header should show not-all and agree with the rows. The list field should also never be null before the first response arrives.

In DongtaiClassActivity, isallchoose only flips when select-all is tapped. Its comment says reloads never change it. The success callback in requestClass replaces rows with info.getRows() and calls adapter.setNewData(rows), but it leaves isallchoose and the ivChoose/ivNochoose icons alone. So if the user taps select-all and then refreshes or searches, the fresh rows appear unticked while the header still says all. The next tap flips isallchoose to false and probably unticks rows that are already unticked, so select-all seems to do nothing. The fix belongs right after setNewData: set isallchoose to false, hide ivChoose and show ivNochoose. I will also update the comment. Resetting in the refresh listener instead would miss searches and would fire before the data arrives. Resetting at the point where rows are actually replaced covers every path. The same gap likely exists in the student and report-person pickers, so they need the same reset.

Separately, rows starts as null and goes to the adapter in initRecycleview. I will start it as an empty ArrayList so that any code that reads rows before the first response does not hit null. The comments there need the same update. A test should tick select-all, refresh, and check that ivNochoose is visible and that one more tap ticks every reloaded row.